Signing in with email and password should send the credentials in the request body, not in the address. Right now they can end up in the request address that the server's access log records. Sign-in should also make exactly one call to the API.

The login screen probably builds its sign-in request the same way the test helper `api(...)` does: a form string like action=member_login&member_email=…&member_password=…, attached to the /api address as a query. That puts the email and password into every access log line. Other screens have the same concern. Password edits and sign-up are being checked for it too, so the fix probably belongs in the shared request code rather than in LoginActivity alone. That part still needs a look. The method should change to POST with the form as the body.

For the test, I record `server.requests().size()` after `start()`, so anything the screen fetches while opening is excluded. I then compare the method and address of each later request, one per line, against exactly "POST /api". This rules out a query string and any extra request in one assertion. The existing checks stay in place: the OTP button stays hidden, and the normalised number +919876500001 is still logged under "mobile". That confirms the POST still reaches the backend and signs the member in.